The broadcast intents in the playlist manager's load and expand handling are named intent2, intent3 and intent4, and the IOException handler uses ex2. These numbered names don't say which broadcast each intent carries, so the code is harder to read and review, especially since the loaded, not-loaded and expanded paths look almost identical. They should get names that describe their purpose, and the naming should match the sibling playlist manager class, which is getting the same treatment. Behaviour must stay exactly the same: same actions, categories, extras and ordering.

In the load path, once a playlist load has been attempted, the manager builds one of two broadcasts. If a playlist came back, it builds intent2 with ACTION_BROADCAST_PLAYLIST_LOADED and the default category. It stores the playlist in the static currentPlaylist before sending, so receivers can read it at once. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it builds intent3 with ACTION_BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expand path, intent4 carries ACTION_BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, after currentPlaylist has been set to expandedPlaylist. The loader's IOException handler names its exception ex2, although the FileNotFoundException handler just before it uses ex.

The numbering tells a reader nothing. It is unclear why counting starts at 2, possibly because something named intent already exists in the enclosing method. Either way, telling the loaded broadcast from the not-loaded one means reading the setAction line each time. The sibling playlist manager has the same problem in a different form: it reuses loadIntent for both the loaded and not-loaded broadcasts and uses expandIntent for the expanded one. I want both classes to use the same three names, loadedIntent, notLoadedIntent and expandedIntent, so anyone moving between them can map one to the other directly.

I considered pulling the repeated build-category-extras-send sequence into a helper, since the three blocks share that shape. But the extras differ in each block, and the assignment to currentPlaylist has to sit between building the intent and sending it. A helper would need parameters or callbacks that hide that ordering, which the comments call out as deliberate. A plain rename keeps each block readable in place and stays low-risk. The doubled `if (playlist != null)` in the loaded branch is a separate tidy-up, and I'm leaving it as it is.

For the exception variable, reusing ex in the IOException handler is legal. Each catch parameter is scoped to its own block, so it can't clash with the ex in the FileNotFoundException handler. That handler comes first, so FileNotFoundException still goes to NOT_FOUND, and every other IOException still prints its stack trace, sets ERROR_LOADING and returns null. For the intent names, I still need to confirm that loadedIntent, notLoadedIntent and expandedIntent aren't already declared anywhere in the enclosing scope of onHandleIntent. A clash there would be a compile error, not a silent shadowing problem, but I'd rather check first.

Nothing outside the class should need to change. These are local variables, and the action strings and extra keys are constants that stay the same. Receivers still match on the same actions with the default category and read the same extras. Every use of each old name inside its block has to be updated, including putExtra and sendBroadcast, or the build will fail. That makes the compiler a fairly complete check here.

Since this is meant to be behaviour-neutral, a test should pin down what receivers see. Loading a playlist should produce a loaded broadcast with the filename and playlist id. A failed load should produce a not-loaded broadcast whose status is one of STALE, NOT_FOUND, ERROR_LOADING or LOADING, plus the filename. An expand should produce an expanded broadcast with the id. In the loaded and expanded cases, currentPlaylist should already be set when the receiver runs. Running the same checks against both manager classes would also show that their broadcasts line up.